The at-me/receipt screen registers a content observer whose callback has no handler, so it fires on whatever thread delivers the notification. That thread also changes the shared chat list in the callback. The observer's work should happen on the main thread, so list mutation and adapter updates stay consistent with what the RecyclerView sees.

Right now initView builds AtMeAndReceiptListener with a null Handler and registers it on ATME_RECEIPT_URI with descendants included. With no handler, onChange is invoked directly on whichever thread dispatches the notification rather than posted anywhere. Inside onChange the listener walks chatList with an iterator and removes entries, and only afterwards hops to the UI thread via runOnUiThread to call notifyDataSetChanged and check whether the list is empty. So the removal happens off the main thread while the adapter may be reading the same list during layout. That race can leave the RecyclerView out of sync with its data.

I could move the iterator loop inside the runOnUiThread block, but passing a Handler bound to Looper.getMainLooper() to the observer is simpler: the whole onChange, mutation included, then runs on the main thread, and the existing runOnUiThread call just runs immediately. I'll update both comments to match. A test should show that a change notification under the receipt URI reaches onChange on the main looper and the adapter reflects the removed items.